When a score is sent by MMS with a built-in image, the attachment path is always "0:/Pictures/applogo.jpg", even when the logo is saved somewhere else, such as the drive root. The message should attach the file that was actually written, so the MMS carries the logo.

Today saveImage works out fileLocation, falling back to "0:/" in one branch. It writes the logo to fileLocation+"applogo.jpg" and returns only 0 or 6. The caller in GameWorker then hard-codes "file:///0:/Pictures/applogo.jpg". Whenever the fallback is taken, probably because the Pictures folder is missing, sendMessage points at a file that isn't there.

I could change saveImage to return the path. But callers treat its int as lastResult, and 0 means success, so I'd rather keep that contract. Instead I'll record the written path in a public field on MmsSender, imageFile, and set it just before writeImageToFile. GameWorker then builds "file:///" plus that field. It reads the field only when the result is 0, so the cases where it stays null or where the write fails don't matter.

A test should run the MMS path on a drive without a Pictures folder. It should check that the outbox message references the logo that actually landed on the drive.